The theme download screen loads its first preview image through image-loading calls with unclear short names, such as o_2, c_2.c(this).f(this), j, r and J. Nobody can tell what the request does. The call should read with the image library's standard request-building names and keep exactly the same behaviour.

Today, when the theme data's first preview URL is not empty, the activity builds a request with c_2.c(this).f(this).j(url).r(100, 100). It casts the result to o_2 and hands it to J together with a new PreviewImageTarget(this, 0). From how these are used, c(this).f(this) gets a request manager for the activity, j loads the URL, r sets a 100 by 100 override size, and J delivers the result to the target. I plan to express that as Glide.with(this).load(url).override(100, 100).into(...). I'll keep the cast to RequestBuilder, because override probably returns the more general options type, which has no into for a custom target.

The import has to change as well. Other screens use the same names: the wallpaper cropper, the wallpaper set screen, the top sites adapter, the image preview adapter and the selector click listener. They need the same rename, or the build breaks once o_2 is gone. The target, its index 0 and the 100 by 100 size must not change. A check should confirm that the preview still arrives at PreviewImageTarget at that size.